The XML signature certificate helper still initializes the security library through the old library singleton entry point. The rest of the codebase now goes through the single Crossworks context. The helper should use that context too, so that certificate parsing keeps working and compiles against the consolidated API.

CertificateUtil's constructor first calls CrossworksLibrary.getInstance().initialize(), because the security library must be set up before a certificate can be parsed. It then builds a CrossworksCertificate from the stream. Other callers have already moved to CrossworksContext.getInstance().initialize(). The message router has, and the CPA message handlers now use CrossworksContext for cert store creation as well. That leaves this class as probably the last holdout on the old singleton, which likely no longer exists in the Crossworks library. Initializing through a separate entry point could also mean the certificate is parsed against a context nobody else shares.

The fix is to swap the import and the initialization call to CrossworksContext. The constructor signature and its Asn1Exception/IOException contract stay the same, and so does the parse. Other users of CrossworksLibrary in the project still need a look. A test should construct CertificateUtil from a known certificate stream and confirm it parses without a prior explicit initialize. It should also confirm that repeated construction, which means repeated initialize calls, is harmless.